Calling setMainTitleSize on the toolbar crashes when the view's context is not an Activity, for example a wrapped or themed context. When it does work, the title ends up far larger than intended, because the density scaling is applied twice. The title size should work from any context and be scaled by density only once.

Right now setMainTitleSize multiplies fontSize by the density it gets from ScreenUtil.getDisplay(context as Activity). It then passes the result to the plain textSize setter, which treats the value as sp and scales it again. On a density of 3.0, 18f becomes 54 sp. The cast also throws whenever the context is a ContextWrapper that is not an Activity, or anything else that is not an Activity. I'll take the density from resources.displayMetrics, which every view has. Then I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so 18f on density 3.0 gives 54 px. That is a single scaling step. Passing COMPLEX_UNIT_DIP would be another way to get one scaling step, but the explicit px form keeps the multiplication visible, and the comment can state it exactly. The null case stays the same and leaves the text untouched.

After this, the Activity and ScreenUtil imports are no longer needed here, so they can go. TypedValue needs to be imported. A test should inflate the toolbar with a non-Activity context and check that it does not throw. It should also check that mTxtMiddleTitle's textSize equals fontSize times density in pixels, and that passing null leaves the size unchanged.